The turn-event code in TurnEventState decides whether a unit's state stays as it is when the unit stands on a contested spot. It still reaches that spot through the old location-to-region path. That path no longer matches how the commands now read a unit's tile. The check should ask the unit's tile directly whether it is contested, so the turn logic agrees with the other commands.

Two of the branches in TurnEventState that leave a unit's state unchanged test for a contested spot. One covers an attached unit whose attached unit has no upgrade. The other covers a unit that is not attached. Both currently test unit.getMovement().getLocation().getRegion().isContested(). Other commands such as CancelBuild and Attack are moving from getLocation().getRegion() to getTile(). The tile class now answers isContested() directly. It is true when the tile has an owner and a unit, that unit has an owner, and the two owners differ. So I will switch both branches to unit.getMovement().getTile().isContested() instead of keeping a second path to the same fact.

The branch for a locked or frozen upgrade keeps its place ahead of these two, so the order of checks is unchanged. One edge case needs a look. On a tile with no owner or no unit, isContested() is false. I still have to confirm the region-based version behaved the same way there. I should also check that getTile() on movement never returns null for units that reach this code. A test should pin down two outcomes. A unit on a tile held for a nation other than the tile's owner keeps its state. A unit on an uncontested tile falls through to the final else.